The map plugin misbehaves in three ways. A place name that holds a space or other reserved characters goes into the Amap viewMap and route links as raw text, so the name that arrives is wrong or the link breaks. When a launch fails, the JavaScript error callback gets a bare resource number, not a readable message. And two location requests that overlap can answer the wrong caller, or leave one caller with no reply. Names should arrive intact, failures should carry readable text, and each location request should resolve its own callback.

Today the viewMap branch builds its link with String.format, putting sourceApplication and poiname straight into the query string. navToWithFrom does the same with sourceApplication and deName. Uri.parse does not repair that text. So "Head office" keeps its raw space, and a name with an ampersand or a hash sign would cut the query short or split it. The Amap app then reads a name other than the one the page sent.

For the free-text values I want to pass each one through Uri.encode before formatting. That gives "Head%20office", and a non-ASCII name becomes UTF-8 percent escapes, which the receiving side can decode. The latitude and longitude values are numbers and do not need encoding. I thought about building the link with Uri.Builder and appendQueryParameter. That would also work, but it means restructuring a template Amap expects in exactly this form. Wrapping only the text arguments keeps the template readable and the change small. If a value is null, String.format printed "null" before and probably still does, since Uri.encode passes null through. I am not changing how missing names are handled here.

The two catch blocks call mCallbackContext.error(R.string.tips_baidumap_fail). That picks the int overload, so the page receives a number it cannot show. Resolving the text with activity.getString(...) sends the actual message through the string overload. Activity is already in scope in both branches, so no new plumbing is needed.

The location branch is the subtler part. The listener fires later, and both its success path and handldFetchLocationFaild reply through the mCallbackContext field. Any other action that runs in the meantime can reassign that field, so the result goes to whichever request came last. The earlier request never settles. The fix is to use the callbackContext passed into this execute call: the listener captures it and hands it to handldFetchLocationFaild as a new parameter. That parameter needs to be effectively final for the inner class to capture it, which I should confirm in execute's signature. Inside the fallback, both the cached-location success and the tips_plugin_location_fail error now go through that argument. I also need to check whether anything else calls handldFetchLocationFaild with the old one-argument form. Everything else in the fallback stays as it is: the PreferencesUtil lookup of "MideaMapPluginLocation" and the silent printStackTrace when the cached JSON cannot be parsed.

Other parts of the file still write to and read mCallbackContext, and I am leaving them alone. The two launch catch blocks still report through the field, so the same overlap could in principle affect them. That deserves a look, but a failed startActivity reports right away, so it is far less exposed than the async location callback.

The plugin test has to follow the new link text. The viewMap link should read poiname=Head%20office, and the route link should read dname=Head%20office, with sourceApplication=Connect left as it is because it has no reserved characters. Beyond the link strings, a test should check that a failed launch passes the message text to the error callback rather than a number. It should also start two location requests and check that each one's callback receives its own result, or its own cached fallback or failure message, and never the other request's.